The log page lists the tracks that have been played, but there is no way to get that history out of the app. Users want an "Export history" button on the log page that saves the played tracks to a plain text file they pick. The file should hold one track per entry with a blank line between tracks, and its suggested name should include today's date, like omnibeat-track-history-YYYY-MM-DD.txt. Saving should show a toast, the same way exporting the library does, so users can keep or share a record of what they listened to.

Right now LibraryFiles has two DocumentLauncher instances. The export launcher uses request code 1 and writes JSON. The import launcher uses request code 2 and reads a file. onActivityResult chains them with ||. The private write(uri) builds an ExportJob (variant 4) from activity.exportTargetState.value with the "exported" toast string and launches it on activity.scope. That write already does what I need for a text file: it writes some content to a URI and shows a toast either way. The only problem is that it hardwires the library JSON and its message.

I'll make write take the content and the message resource as parameters. The export launcher then passes exportTargetState.value and R.string.toast_exported, and a new "text/plain" launcher with request code 3 passes the history text and R.string.toast_history_exported. I'd rather generalize this than copy the ExportJob plumbing. Building the text and the dated filename happens in StateTask's case 12. It turns activity.logEntriesState into text with blank lines between entries, stores it in a SnapshotValue held by LibraryFiles, and then starts the launcher. The launcher callback later reads that value back. Because the text is captured before the picker opens, the file holds the history as it was when the user pressed the button. A null URI (the user cancels the picker) is ignored, as it is for the existing launchers. The new launcher has to be added to the onActivityResult chain, or its result will never be delivered.

LogScreen needs the button, wired to exportHistory through the MainActivity's library files, and the export_history string resource has to exist. The test should set two log entries and open the history screen. It should check that the create-document intent's EXTRA_TITLE matches the dated .txt pattern, and that the output is exactly "Jazz FM - Tune A\n\nBlues - Tune B\n": a blank line between entries and a single trailing newline.